When the match result screen fails to load its detail (a server error, an empty body, or a result code other than 1), nothing happens and the screen stays blank with no way out. It should show the usual error prompt, and its refresh button should load the result again, so users can recover without leaving the screen.

Right now MatchResultCallback fills MatchResultActivity when onResponse gets a good body. A null body and a resultCode other than 1 are both routed to onFailure, but onFailure is empty, so any failure leaves the screen blank. The activity already extends BaseFragmentActivity, which probably provides showPromptViewError and a refreshOnNoContent hook wired to the prompt's refresh button. Using that shared prompt is better than adding a custom error view or a toast. So onFailure calls activity.showPromptViewError(). The activity overrides refreshOnNoContent to call super, then loadResult again with the "key_match_id" extra from the intent. I still need to check what the base refreshOnNoContent does (presumably it hides the prompt or shows loading) so that calling super first is right. Because the retry sends a new request through loadResult, it also replaces the stored request.

The existing J21 test in GuessJobsTest gets a retry check. Using server.failNext on "/Race/GetMatchDetailById" with a 500, I launch MatchResultActivity with the same intent. I wait until prompt_view_error is visible, then click btn_refresh, and wait until the segment RadioGroup has three children, one per round. That proves both the error display and the reload. The javadoc comments in the callback should now describe the error behaviour.